The filter card holder talks to its RecyclerView and GridLayoutManager through members with unclear names (e0, y1, a direct k0 field write) instead of the standard RecyclerView API, and its add-filter button uses its own callback type. I want the holder on the public API, with unchanged behaviour: restore the saved selection, follow column changes, and handle the add-filter click.

Today the holder scrolls the selector to the stored position with recyclerViewSelector.e0(position), guarded by a check that the position lies inside the item list. On a column change it calls manager.y1(columns) and assigns a new ColorSpanSizeLookup straight into the manager's k0 field. Those names don't line up with the androidx RecyclerView and GridLayoutManager API that the adapter now builds against, where the manager is created as GridLayoutManager(context, spanCount) and the lookup is installed through setSpanSizeLookup. So I'll use scrollToPosition, setSpanCount and setSpanSizeLookup. Going through the setters rather than poking the field is probably also what lets the manager react to a new span count. The bounds check and the eh1.g0 null guards on layoutManager stay as they are. The lookup is still rebuilt with the new column count, so span sizes track it.

The add-filter button should bind an ActionCallback of kind 1 on the adapter. ActionCallback now implements ActionFunction, so AppPrefs.bindClick should accept it, though that signature still needs a look. A test should check three things. A stored position outside the list must not scroll. A configuration change must update both the span count and the lookup. A tap on llAddFilter must reach the adapter's autoSlideAnimator.